HomeTest seeds its twelve "Crate" items with a raw upload call in a loop, duplicating the same "post a take at the saved location" helper that SharingJobsTest keeps privately. Tests should share one helper so seeding stays consistent and stays brief.

Right now HomeTest builds twelve products for bina by calling api().getUploadProduct directly, passing the title, "Good", TestSupport.now(), the coordinates "12.97" and "77.59", the owner and TestSupport.PNG_DATA_URL. SharingJobsTest already wraps exactly that call in a private take(owner, title) method. Two copies of the argument list means a change to the upload signature or to the default location has to be made twice, and a third test would probably copy it again. The cleanest fix is to move take into TestSupport as a public static helper, drop the private one from SharingJobsTest (importing the shared one statically), and have HomeTest call TestSupport.take in its loop.

The arguments stay identical, so behaviour should not change. Both tests already declare or handle IOException around this upload, so the helper keeping "throws IOException" should fit. Nothing new needs testing. HomeTest should still seed twelve items, "Crate 1" through "Crate 12", before signing in, and both suites should pass as before.